The model classes, BrowserModel among them, get their Retrofit services through an opaque call, `a.a(SomeApi.class)`. It is unclear what that call is, and it does not say that the service comes from the model's repository manager. Each model should obtain services explicitly through its repository manager, so the data layer reads plainly and behaves the same in every model.

Every network method in BrowserModel starts with `a.a(...)`, passing UserApi or MiscService, then calls the endpoint and maps `baseJson.getData()`. The name `a` gives no hint of its role or lifetime. BaseModel probably exposes `mRepositoryManager` with `obtainRetrofitService(Class)`, which is the usual way to obtain services here. I will switch each call to `mRepositoryManager.obtainRetrofitService(X.class)` and keep the rest of each chain as it is: the endpoint calls, their arguments and the `getData` mapping. That covers getUserById, getOnlineServices, getOnlineServiceByType, getShareInfo and getOnlineServiceByAccount.

A local helper would only hide the same indirection again. Going straight through the manager matches the other models that need the same fix: UserInviteModel, LiveAudienceModel, UserOrderExpressModel, DialogShareModel and DialogUserServiceModel. Those files keep their odd details, such as UserOrderExpressModel passing `mobile` first and the fixed "image" key, and I will leave them alone. I still need to check that `mRepositoryManager` is set before any model method runs, and that no reference to `a` remains anywhere. A test should confirm that each method asks the repository manager for the right service class and forwards the same arguments.